Text style snapshots are modelled several times over. The rich text dialog takes a style class from the view package, and other viewlets use their own differently named style types with different accessors. Passing styles between dialogs, preferences and viewlets should go through one model-level settings type, so that the UI does not depend on view classes and the duplicated types can go.

Today `RichTextDialog.applySettings` takes `com.lorrodor.shasta.view.TextStyle`. It selects all the editor text, sets alignment from `isPressed`, `isNormal` and `isHover`, sets the bold, italic and underline flags and the colour, size and font, then clears the selection. The viewlets and the preferences dialog are moving to a shared settings class in the model package, so this dialog has to accept that type too. Each accessor maps across: normal becomes plain mode, hover becomes bold mode, pressed becomes italic mode, bold becomes enabled, italic becomes visible, underline becomes pending, and font becomes label.

I am keeping this a pure type move and translating every call one-for-one. That way the dialog behaves exactly as it does now. The dialog's pairing of flags is not the same as the viewlets' pairing. For example, the flag that a viewlet sets for right alignment centres the text here, and the underline flag drives bold. Whether that is intended needs its own look, separate from this type move. Every caller of `applySettings` still needs checking so it passes the new type. A test should apply each flag on its own and confirm the editor ends up in the same state as before.